Method names in AppDataManager are misleading. One named getAppName actually returns the cover picture. One named getAppDescription actually returns the app name. Callers building titles and the builder screen read as if they use the wrong value. The names should say what each method returns.

Right now getAppName(LayoutItem, int) only forwards to getCoverPic(item, index, null), so it returns a cover picture. getAppDescription(LayoutItem, int) returns the app's name: for a non-admin with no editQueueId it falls back to Platform.getAppName(). Nothing is broken at runtime. The problem is that anyone reading ChatPanel.showTitle or AppBuilderView's name text sees "description" where the value is the app name. That invites real bugs later.

I'll rename the forwarding method to getCoverPic, which overloads the existing three-argument getCoverPic. Then I'll rename getAppDescription to getAppName. I could keep the old names as deprecated aliases, but reusing getAppName for a different meaning would break callers without any error. So every call site has to move in the same change: the warm-up call in the init path, ChatPanel, and AppBuilderView. Other callers of the old getAppName probably exist and still need a look, because they will still compile and quietly get the name instead of a picture. A test should check that getAppName returns the platform name for non-admins, and that getCoverPic(item, index) matches getCoverPic(item, index, null).